When adding a new address on a route, if the user taps "Dodaj posesję" without opening the house-number picker, the address shown by default isn't tied to its dictionary property. The empty string gets recorded as the property id. The default address should be added with its real property id, the same as a picked one.

In DodajNowyAdresActivity, defaultHomeNrValue queries the dictionary for a default house number and returns nrdomu. It never records which property that number belongs to. dodajPosesjeDoGlownej takes id_posesji from the lv_pos_id preference, and its doc comment admits that when no picker has set that preference, the empty string becomes the id. Tapping "Dodaj posesję" right away therefore stores a posesja with an empty id_posesji.

The fix I want is in defaultHomeNrValue. When lv_pos_id is still empty, it should store the row's id_posesji and nazwa_skr in lv_pos_id and lv_nazwa_skr. A picker's later choice then still overrides the default, and an existing choice is never clobbered. The cursor already carries those columns, so no extra query is needed. That is simpler than teaching dodajPosesjeDoGlownej a fallback. The doc comment should be updated to match.

In DodajStareTest, I'll open the activity for list 1009 with no picker and tap "Dodaj posesję". The test should assert that the resulting row's id_posesji is the dictionary's id, 503, not an empty string.